The byte-reading class in app.ads2 is named ByteBuffer2. That name says nothing about what the class does, and it is easily confused with java.nio.ByteBuffer. It should have a descriptive name: a byte array read from a position up to a limit, with big-endian readers. Every place that uses it should agree on that name.

Today AdapterCallbackHandler's no-arg constructor builds a ByteBuffer2 of size 8 as its target. readVarInt casts target back to ByteBuffer2 to reach its data array, then reads the first byte into it through StreamInput.readFully. The class itself holds data, position and limit, and its docs describe a parsable big-endian byte array. So I'm renaming it ParsableByteArray, which matches that purpose. I'm keeping a plain rename rather than wrapping or aliasing the old type, so behaviour and field layout don't change. The size-8 constructor and the cast stay exactly as they are.

The rename has to reach every user. That includes the test's sampleData override and its tag helper, and the Kotlin AppUtils import. It also covers processSampleBox, parseMetadataBlocks and the private readUnsignedShort and readInt extensions. Other files probably still reference the old name, so a project-wide search is needed. Existing tests, such as MediaReadersTest, should pass unchanged apart from the type name, which confirms the reading behaviour is untouched.